The playlist manager's expansion error and cancel paths pass null to broadcastError with explicit (String) casts, and the track-info dialog code in the audio activity casts findViewById results and the inflated view to View. These casts add nothing and trigger redundant-cast warnings. Remove them without changing what gets broadcast or displayed.

When expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null first argument. The second argument is either a playlist id or, when there is no current playlist, null. Every one of those nulls carries a (String) cast. A cast like that only matters if a reference-typed overload of broadcastError could make a bare null ambiguous. So before dropping the casts I need to look at every broadcastError overload in this class. An overload taking a primitive first argument is harmless, because null can never bind to it. I will make the same edit in the sibling playlist manager class, which uses the same pattern.

In the activity, findViewById and inflate already return View, so the (View) casts there do nothing. The casts to TextView and Dialog stay. No runtime behaviour should change. The checks are that the project compiles without new ambiguity errors, and that the cancel and error broadcasts still carry a null message and the same id as before, including the fully-null case.